GridCell names its fields row and column, but every caller uses them as pixel positions: the horizontal x and the vertical y. This makes the goal drawing and scoring code misleading to read. The fields should be named for what they hold, x and y, and all uses should be updated to match.

In PlayfieldRenderer.drawBoard the goal sprite and the goal front sprite are both drawn centred at target.row horizontally and at 1280f minus target.column vertically. In BallController the score box checks and the rim-nudging checks compare ball.x against target.row and ball.y against target.column. So row already means horizontal position and column already means vertical position, the reverse of what the names suggest. The behaviour is fine; the naming is the problem. I am renaming the fields and the constructor and setPosition parameters in GridCell to x and y, with matching doc comments. I am not adding accessors or a new type, because the public fields are used directly everywhere.

The order of the arguments stays exactly the same: target.x goes where row was and target.y goes where column was. The renderer keeps its 1280f flip and its scale. BallController and the tests that read target.row and target.column need the same mechanical rename. Other users of GridCell probably exist and still need a look. Since behaviour should not change, the existing goal-scoring tests should pass as they are once renamed.